When a member logs in to pay on a server order, the login command looks up the order's business type through a member-specific order query with its own unwrapping. It should use the same order query that the rest of the deal data layer uses, so that server orders are read the same way everywhere. Separately, the unusable-card report should carry the card status inside its one message text, so monitoring records it with the message. Non-server orders and unusable-card handling should otherwise behave as now.

Today, for a server order (`DealOperations.getOrderFacade().isServerOrder()`), `LoginCommand` builds a `MemberOrderApi` with `ApiClient.create`. It calls `queryOrder(orderId, true, true)` and unwraps the result with `ApiTransformers.unwrap()`. It then maps the `OrderTO` to a Boolean. Any other order falls through and emits true. I want the server-order branch to go through `OrderApi`, obtained with `ApiClient.getApi`. That interface's `queryOrder` takes the order id and a single flag, so the call becomes `queryOrder(order.getOrderId(), true)`. Its response is thrift-style, so the matching unwrapper is `ThriftObservableTransformers.<OrderTO>observableTransformer()`. Keeping `ApiTransformers.unwrap()` on a thrift response probably would not fit. I give the type argument explicitly so the downstream `Function<OrderTO, Boolean>` still compiles. The mapping body and the non-server path stay as they are.

In the unusable-card branch, `MonitorHelper.report` currently takes the message and `"status:" + status` as two arguments. I fold them into one string: `msg + " status:" + status`. That branch still logs with `Logger2.e` and still returns an empty observable, so subscribers still see neither a version nor an error. The `MonitorHelper.report` API probably changed to a single-string form, and other callers of it still need a look.

The imports swap `ApiTransformers` for `ThriftObservableTransformers` and `MemberOrderApi` for `OrderApi`. A test should pin down three things. First, for a server order the query reaches the order service with the order id and that one flag. Second, the returned `OrderTO` maps to the same Boolean as before. Third, non-server orders emit true without any request.